Several static fields on Screen carry names that say nothing about what they hold. The current chapter is called helpMode, the main-quest step is helpIndex, the shown banner is attackMode, the side-quest index is bonusKind, the player's money is score, and the item inventory is ammoCounts. Anyone who reads or writes the menu, event and story tests has to decode these misleading names to follow what a scenario sets up. The fields should be renamed to describe their real roles, with no change in behaviour.

In the in-game menu tests the setup writes Screen.helpMode to choose a chapter and Screen.helpIndex to place the player in the main quest. It sets Screen.attackMode to 99 to raise the save-offer banner and expects it to become 98 after one SELECT. It also fills Screen.ammoCounts[0] to give the player an item to use from the items page. None of those names fits. helpMode is the chapter number, helpIndex is the main-quest step, attackMode is a banner code, and ammoCounts are the item counts. The quest-page test sets bonusKind, which is the side-quest index shown next to sideQuestState. The cause is simply poor naming on Screen, so I am renaming the fields in place rather than adding aliases or accessors. Aliases would leave two names for the same state and keep the confusion alive.

The renames are chapterNumber, mainQuestStep, bannerCode, sideQuestIndex and itemCounts. score becomes gold, since the shop and side-quest reward tests treat it as money. While I am in Screen I also rename other mislabelled fields. The up and down key bytes (mode, fadeMode) become keyUp and keyDown. effectTimers becomes comboState, which its doc comment already describes as punch and kick chain state. A few more coordinate and spawn fields get names that match how they are used. Every reader and writer of these fields across the project has to move with them, including the reset loop that zeroes the six item slots and the event, story and shop code. A compile over the whole project will catch any reference I miss.

The behaviour must stay the same, so the tests keep their values and expected results and only change the names. Using an item still lifts health from 500 to 600 and drops the count to 0. Banner 99 still goes to 98 and then returns to state step 3. The side-quest payout still adds 300 to gold. If these pass unchanged, that pins down that the rename moved no logic.